The box block currently shows nothing extra when a player hovers over it in the inventory. Other items in the mod, such as the ruby, amber and death armor pieces, are gaining hover tooltips that reveal more when SHIFT is held and more again with CONTROL. The box should behave the same way so the mod's items feel consistent. When SHIFT is not held, the tooltip should say "Hold SHIFT for more information". Holding SHIFT should show the extra lines, and holding CONTROL as well should show a further line. The vanilla tooltip content must still appear after these lines.

Right now BoxBlock sets up its FACING property, its shapes and its container behavior, but it does not override the block's item tooltip hook, func_190948_a. So the item form of the box shows only what the base Block adds. The armor classes being written alongside it override the item-side hook, func_77624_a. They check KeyBoardHelper.isHoldingShift() and isHoldingControl() and add StringTextComponent lines before calling super. I want the box to follow the same pattern, using the block-level hook because BoxBlock is a Block and not an Item.

I'll override func_190948_a(ItemStack, IBlockReader, List<ITextComponent>, ITooltipFlag). When SHIFT is held, it adds an empty line, and if CONTROL is also held it adds a placeholder line "T". Otherwise it adds "Hold SHIFT for more information". Then it calls super so the base content still follows. This needs imports for List, ItemStack, ITooltipFlag, StringTextComponent and KeyBoardHelper. Using literal StringTextComponent instead of TranslationTextComponent keeps it matching the armor classes. Moving the text into lang files later would still be cleaner. I'm not adding @Override. It would be worth adding once I confirm the signature matches the parent, so a mismatch fails to compile instead of silently never being called.

A few edge cases. CONTROL on its own does nothing, because that check sits inside the SHIFT branch. ITooltipFlag references a client-only class, so I should probably check that this doesn't cause trouble on a dedicated server. A test, or a manual check in game, should cover three states: no modifier shows the hint line, SHIFT shows the blank line, and SHIFT plus CONTROL also shows "T". In every state the super content should come after these lines.